The camera service code, starting with the Arecont camera service, decides model-specific behaviour by comparing entity and device types against bare numbers such as 211005L or 200951. Nobody reading these checks can tell which camera each number means without looking it up elsewhere. Typos are easy to make and hard to spot, and it is unclear which lists need a new entry when a model is added. I want these checks to name the model they refer to, so the code is readable and reviewable. Behaviour must not change at all: every camera must get the same resolution, panoramic flag, rotation and stream handling it gets today.

Several decisions in this class depend on a raw numeric type. The capture size check tests whether the device type is 200951 and, if so, takes the first supported capture mode. The rotate branch returns 0 early for entity types 211005 and 211006. isPanoramicModel treats 211051 as panoramic only when the device definition has more than one camera, and treats six fixed types as always panoramic. The profile-prefix code handles 211051 separately. The maximum-resolution lookup maps about forty literals onto nine resolution buckets, from 1280x1024 up to 10240x1920, with 211051 read from the device. All of this works. The problem is that the numbers carry no meaning when you read them.

The shared package already has a place for type identities that the other camera services can also import, so I will compare against named entries there instead of literals. The naming follows the model: the Arecont generic device type, the generic Arecont source, and one source entry per model such as AV8180, AV8360, AV1300 or AV20365. I am not adding a local constant block to this class. The same numbers also appear in the Axis, Santec, Panasonic and base live-camera code, and a private copy in each class would drift apart. The comments above each check keep their numeric IDs, which still helps when matching against configuration data.

The main risk is that a name maps to the wrong number. This file alone has about forty distinct values. I need to check each replacement against the definition one by one, bucket by bucket in the resolution lookup. The AV8180/AV8360/AV8185/AV8365 group, for example, must still give 1600x1200. It must not fall into the AV2100 group, even though that group has the same resolution. In the same way, AV20185/AV20365 must stay in both the panoramic list and the 10240x1920 bucket.

The second thing to check is the type of the constants. The device-type check compares getDeviceType() against an int literal. The entity-type checks compare against long literals, and the resolution method stores getEntityType() in a local long. Some other files call longValue() first. If the named entries are primitive longs, every comparison stays numeric. If any of them were boxed Long objects, == against a boxed return value would compare references and quietly break. I have to confirm the declarations are primitive before relying on ==.

Beyond this file, the same substitution has to be made in the other camera services and controls that compare against literals. Each of them needs the import. As far as I know, the base live-camera class also has a long chain of source types in its discarding logic. I still need to search the project for remaining six-digit type literals, so nothing is left half-converted.

A test should pin down that behaviour is the same. For every Arecont entity type in the lookup, the maximum resolution should equal the pair it gave before. isPanoramicModel should be true for the six fixed models, and for the generic type it should depend on the camera count in the definition. The rotate path should return 0 for AV8180 and AV8360. Device type 200951 should still take its size from the first supported capture mode. A small table-driven test that checks each named constant against its expected numeric value would catch any mis-mapping directly.